BeanValueProvider does not build against the Hutool version the project uses. It refers to a nested BeanDesc.PropDesc type and to an unclear helper, cn.hutool.core.util.v.d, neither of which the library offers under those names. The provider should compile and keep its current behaviour. Beans are read by property name, and a boolean property can also be found under its derived key.

Right now the props map is typed as Map<String, BeanDesc.PropDesc>, and getValue and hasKey fall back to a derived key through cn.hutool.core.util.v.d(key, ""). In the Hutool we build against, PropDesc is a top-level type in cn.hutool.core.bean, and the helper is StrUtil.upperFirstAndAddPre, which upper-cases the first letter and adds a prefix, here an empty one. The fix is to import PropDesc directly, retype the field and the local in getValue, and call StrUtil.upperFirstAndAddPre in both fallback spots. The lookup logic stays exactly as it is. The fallback in getValue still applies only when the direct lookup misses and valueType is Boolean.class or Boolean.TYPE. hasKey still checks the derived key for any key the plain lookup misses. MapValueProvider has the same kind of unclear call, v.y, which becomes StrUtil.toUnderlineCase, so the two providers move together.

The constructor builds props from BeanUtil. That call probably returns Map<String, PropDesc> in this version, but I still need to check it. A test should cover two cases. First, a bean whose boolean property is found only through the upper-first key resolves when valueType is boolean. Second, hasKey answers true for both the plain key and the derived key.